In DeviceOfflineActivity, a boolean named only `flag` decides whether the right title button opens the offline device view. Nobody can tell from the name what it guards. It should be named for what it means, with no change in behaviour, as part of a tidy-up of unclear state names in the device screens.

The activity keeps a private `flag` that starts false. It becomes true in onClick when the confirm view `device_connect_fail_confirm_tv` is tapped, at the same moment the failure panel `mDeviceConnectFailRl2` is hidden. onRightClick checks it before calling jump2OfflineDevice. The doc comment already says what it means: the user has pressed confirm. So a name like `isConfirmed` fits. It matches the `is…` style I'm also using in ControlLightActivity, where `isOnOffline` becomes `isOnline`.

This is a rename only. It touches the declaration, the assignment in onClick and the check in onRightClick, and the field is private, so nothing outside the class refers to it. The comment in onClick still calls it "the flag". That wording is loose but still correct. The logic stays the same: before confirm, the right button does nothing, and after confirm it opens the offline view. If there is a test, it only needs to check those two states, and it should pass unchanged.